In the table sheet's grid of cells, some cells act as tappable actions, such as a payment cell before it has been charged. Because the adapters reuse cell views, a cell that was once clickable keeps its tap behaviour after it is recycled into an ordinary cell, or into a cell that shows "已扣款" or "已付余额". Tapping those cells can then fire an action that no longer applies, which may retrigger a payment step. Only cells that are meant to be actionable should respond to taps.

Each adapter's getView in NewTableSheet2 reuses a view, probably through convertView, and finds the TextView android.R.id.text1. In the special branch it either makes the cell actionable with a highlight colour and, presumably, a click listener, or shows the completed state ("已扣款", "已付余额") in textColorDarkSecondary. Every other cell only has its colour reset to textColorDarkSecondary. The existing comment says the colour is reset because cells get recycled, but the click listener is never cleared, so a recycled view keeps the listener from whatever cell it showed before.

The fix is to clear the listener everywhere the colour is already reset to the default. That means the completed-state branches in the first two adapters and the plain-cell branch in all six adapters. I prefer calling setOnClickListener(null) in each non-actionable branch over clearing it once at the top of getView because it matches the existing pattern of resetting state per branch, and the actionable branch sets its own listener anyway. Avoiding view reuse would also fix it but would cost scroll performance. One thing to keep in mind is that setOnClickListener(null) leaves the view clickable, and a clickable TextView may still consume touches and give press feedback. That probably doesn't matter here, but it is worth checking whether item clicks on the grid itself are expected to reach these cells.

A test should scroll the grid so a view that showed an actionable cell gets reused for a plain or completed cell. Tapping that cell should do nothing, and actionable cells should still respond.